The helpers that resolve a view model from the current composition, including UsageSupport.viewModel and the filter settings screen, work against lifecycle types with unclear short names. Examples are androidx.lifecycle.e0_2, androidx.lifecycle.j_2, B1.c_2 and B1.a_2.b. The filter screen also reaches through configState.state. Readers cannot tell what the owner, the extras or the fallback are. Other screens are moving to the named lifecycle API, so this file should use it too and read consistently. Behaviour must stay the same: the same exception when no owner is present, and the same view model returned.

Right now UsageSupport.viewModel gets the owner from C1.b_2.a(composer) and types it as androidx.lifecycle.e0_2. It throws IllegalStateException when the owner is null. It picks extras by checking whether the owner is a j_2: if so it calls a(), otherwise it uses B1.a_2.b. It then passes the owner, f0.d_2.m(owner, composer) and those extras to T1.w_2.K. Judging by the exception text, the owner is a ViewModelStoreOwner. The j_2 branch looks like the HasDefaultViewModelProviderFactory check, which reads getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. The other screens I am updating apply exactly this reading, so I will use the named types here and keep the logic the same.

The null check and its message stay as they are, and so does the call to T1.w_2.K with its arguments in the same order. The only real change is that the owner and the extras get their real names, so an owner that provides no default factory still gets empty extras. The filter settings screen currently passes viewModel.configState.state to P.d_2.w. The other composables now pass configState directly, so the config state on AdvancedFilterViewModel probably now exposes the state itself. I should check that AdvancedFilterViewModel's field has that type, or this call will not compile.

A test should cover two cases: without a ViewModelStoreOwner, the screen throws the same IllegalStateException message; with an owner that implements HasDefaultViewModelProviderFactory, that owner's extras reach the resolver. The filter screen should still render from the view model's config.